Two audio tests, AudioRowBarTest and MainScreenAudioTest, each carry their own copy of the steps that reach the AuVi (视听) tab's audio page (音频): find the tab, select it, switch the strip to the audio page, and wait for it to load. The copies will drift. Both tests should reach the page through one shared, reader-like path.

Today each test scans `main.presenter().navTabs` for the index whose `getNavTabPath` equals `NavPath.NAV_FOOT_AUVI` and calls `tabSelect` with `R.id.main_fl`. It then waits for the `R.id.viewpager` adapter to report 4 pages, sets the current item to 3, and calls `instantiateItem` on that position to get the Fragment. The final wait differs. AudioRowBarTest waits for `audio_newest_recycler_view` to have at least one child. MainScreenAudioTest waits only for `audio_newest_all_listener_tv` to exist. I want one static helper in HomeTestSupport, next to `news` and the other home helpers, that returns the page. Each test then drops its ViewPager and NavPath imports.

The helper uses the stricter wait, a non-empty newest recycler. For MainScreenAudioTest this means it now waits until newest rows have loaded, not just until the listen-all view exists. I believe that is fine, because "listen to all" needs those rows anyway. The test keeps its own `assertNotNull` on the listen-all view. If the AuVi tab is missing, `auvi` stays -1 as it does now. I leave that behaviour as it is. Both tests should still pass unchanged after they switch to the helper.